The editor and document source files are indented with tabs, while the project wants four-space indentation everywhere. The mix makes diffs noisy and the files look different in each tool. These classes should be reindented with spaces and otherwise read the same.

In the abstract editor base class, there is also a small convenience that shows or hides an editor's panel based on whether it should show. It sits badly in a class that otherwise only describes what an editor offers. It should go, so that deciding panel visibility belongs to whatever hosts the editors. Behaviour for subclasses and callers of the remaining API must not change.

Editor is a small abstract base. It keeps a static normalInsets, holds a SelectionModel, and offers getLeadingSelection and scrollListSelectionToVisible. That method returns early unless the viewport view is a JList, and only scrolls when the selected index is not -1 and the cell bounds are non-null. It also declares abstract getPanel, updatePanel, shouldShow and acceptsObject, and has empty hooks for the object menu, the contextual menu and the editor locale. Every body is tab-indented. BasicEditor, Painter and DocumentNode use the same tab style, so I am reindenting them together to four spaces.

The one non-whitespace change in Editor is dropping showForObject. Today it fetches getPanel(), asks shouldShow(), and returns false if the panel is null or its visibility already matches. Otherwise it calls setVisible and returns true to report the change. It mixes layout policy into the editor contract, and it is the only concrete behaviour there that touches Swing visibility. I prefer removing it over keeping it as a deprecated method, because it is tiny and any host can do the same two checks itself. Before deleting it I still need to search the project for callers. Any code that calls showForObject or uses its boolean result has to be rewritten to call getPanel and shouldShow directly. It must keep the null-panel guard and the "only report when visibility actually flips" meaning, because a caller may use that result to trigger a relayout.

Everything else in Editor stays the same in content: the field, the constructor, scrollListSelectionToVisible with its guards, the abstract methods and the three empty hooks. BasicEditor's getPanel still returns simplePanel, and its constructor still passes frame.getSelectionModel() to super. So subclasses compile unchanged even if one of them overrides showForObject. Those overrides also need a look, since they would simply become orphaned methods.

For verification, the reindentation should be a whitespace-only difference in those files, apart from the removed method and the two imports added to DocumentNode. A full build confirms that no references to showForObject remain. A test for the host code that now toggles panel visibility should cover four things: a null panel is left alone, a panel already in the right state is untouched, and a hidden panel whose editor should show becomes visible, and the reverse.